Score computation in the tutorial and other game activities relies on bare numbers: the win bonus, the per-mode score multipliers, and the bead count. That makes the scoring rules hard to read and easy to get out of sync. Name these values in one consistent way so the scoring is self-explanatory, without changing any score a player earns.

In TutorialActivity, getScoreModifier returns a literal 2. The win handler computes the fixed tutorial score as 200 times that modifier, and the comment says this comes to 400. The base GameActivity already uses SCORE_WON and SCORE_LOST for the 200-or-0 part, so the tutorial repeating 200 by hand could drift from the real win bonus. Using SCORE_WON here ties the two together. I'm replacing the tutorial's 2 with a named TUTORIAL_MODIFIER. The easy game and Bluetooth modifiers get named constants too, and the base class's 64 becomes Game.MAX_NUMBER_OF_BEADS.

Values must stay the same. TUTORIAL_MODIFIER and EASY_GAME_MODIFIER need to be 2, BLUETOOTH_MODIFIER 1, and MAX_NUMBER_OF_BEADS 64, so the tutorial win is still 400. The comments already describe those numbers, so they should stay true. The new constants probably belong in GameActivity, where subclasses can see them. A test should check that a tutorial win still awards 400 and that the base-class formula gives the same results as before.